ScaledSprite still draws through the sprite batch's old generic draw call, which is out of step with the batch API that the rest of the renderer now uses. Its comment also wrongly says the sampled lifetime sets rotation. The particle should draw through the current quad entry point with an accurate comment.

Today onEvent reads the position, puts lifetime into a local named angle, multiplies scale by tint.current, picks a frame with animation.indexAt(elapsed), and hands everything to spriteBatch.draw with SpriteDrawer.defaultColor and 0f. Other drawables are moving to a consistent naming around draw and onEvent, and the batch's quad call is probably being renamed alongside them. I'll call spriteBatch.addRotatedQuad with the same argument order, so nothing changes in what is drawn. The comment needs correcting too: in that third slot the lifetime acts as the depth value, not a rotation, so I'll say that. The local is still called angle, which is unclear, but I'm keeping this edit small.

Any other callers of the old batch method still need checking. A test should confirm that one quad is added per event. It should check the default colour, the frame chosen for the elapsed time, and that scale times tint.current reaches the size argument with the lifetime in the third slot.